On the ticket-selection step of the purchase flow, the Adult quantity spinner appears to stop offering the full range once some Adults are chosen. After a customer picks two Adults, they should still be able to raise the count to the order's limit of ten, but the list may no longer reach that far. The Adult spinner should keep offering every count up to ten while some Adults are selected, so customers can change their minds without starting the session again.

A customer picks tomorrow's long voyage, the 6:30 PM session, and then two Adults, and the total shows NZ$37.00. At that point the Adult spinner should still list every count up to ten. My guess is that the spinner's adapter is rebuilt from the seats left in the order, and the Adults already chosen count against the Adult spinner itself, so the top entry shrinks. This still needs confirming in the code that builds the quantity adapter.

The fix I prefer is to work out each ticket type's ceiling from what the other types have taken, leaving out the type's own current selection. A simpler option would be to hard-code ten as the top of every spinner. I'd rather not do that, because picks on other ticket types should probably still lower what remains for Adults. I also need the spinner to keep its selected position when the adapter is replaced, so the choice of two does not jump back to zero. Edge cases to check are zero Adults, Adults set to the full ten, and a mix of Adults with another type.

The test follows the customer's path. It launches the app, starts the purchase flow from the main activity's intent, opens the session, and chooses two Adults. It waits for NZ$37.00 so the order has updated, then lets the app settle. It finds the spinner by its content description, "Adult Spinner", and checks that the adapter's last item is "10". Checking the last item pins the ceiling directly. The test needs Spinner, SpinnerAdapter and ArrayList imports.